The user card binding still refers to its text view as `nameView`, but that view is now exposed as `title` on the parent binding. The same rename is happening in the other profile, share and header bindings. Until this binding follows, it no longer matches its parent and probably fails to compile. The card should then behave exactly as it does today: same margins, initials and click tracking on the same view. Only the name it is reached by changes.

This binding touches the text view in several places, always through `this.nameView`. The constructor clears its tag. The execute pass reads its `getResources()` to pick between `R.dimen.dimen_0` and `R.dimen.dimen_3`, depending on whether the ambassador is null. It applies that dimension with `setAllMargins` under the 0x28 flags. It sets user initials under 0x21. It sets profile click tracking, with the same description, name and badge state as the avatar, under 0x36. The companion bindings are renaming their text view fields too: `nameLabel` to `titleView`, `shareUserName` to `shareText`, `nameText` to `titleText`, and `title` to `titleText`. So the field this class inherits is probably now called `title`. Any leftover `nameView` reference would stop resolving.

The fix is to swap the receiver from `nameView` to `title` everywhere and leave the logic alone. I could also rename the local `nameViewresources`, but it is only a local, and renaming it adds noise without changing anything. I keep it as is. The dirty-flag masks, the null check on the ambassador, the dimension choice and the order of the adapter calls all stay exactly as they are. The point is a pure rename. The avatar and flag image references need no change.

It is worth checking that the constructor's positional cast for `bindings[3]`, a `TextView`, still lines up with the parent's `title` slot. It also needs a look whether any layout or other code still refers to the old id. A test should confirm that after binding a null ambassador, the title view gets the `dimen_0` margin and the flag image is `GONE`. With a non-null ambassador it should get `dimen_3` and a visible flag. In both cases the initials and click tracking should land on that same view.